Every Robolectric screen test in the app repeats the same setup. Each one has the runner annotation, static hooks that start and stop the stub server and set the `app.server.port` property, and a hand-written loop that sleeps, idles the main looper and polls for the next started activity. InterviewTrainingTest, PasswordChangeTest and ArticleDetailTest each carry their own copy. When one copy drifts from the others, the tests fail in confusing ways. The tests should share one common setup and one common wait-for-the-next-screen helper, so that new tests stay short and all tests behave the same way.

Today InterviewTrainingTest is annotated with `@RunWith(RobolectricTestRunner.class)`. Its `@BeforeClass` starts a `StubServer` and sets `app.server.port`, and its `@AfterClass` stops the server. After `list.performItemClick`, it runs a loop of up to 400 passes. Each pass sleeps 50 ms, idles the main looper for 50 ms and asks `shadowOf(app)` for the next started activity. If nothing starts within about 20 s, `live` stays null, and the test fails with a NullPointerException on `getComponent()` instead of a clear assertion. PasswordChangeTest and ArticleDetailTest contain the same block.

I am moving this into an abstract base class, `AppTest`, in `com.vallenix.android`. It carries the runner annotation and the server lifecycle. It also gets `await`, `awaitTrue` and `nextStarted`. `nextStarted` keeps the same 400 × 50 ms budget, idles the looper one last time, and asserts the result is non-null, so a timeout now reads as a failed assertion. I chose inheritance over a JUnit rule because the server is per class and static. It also lets each test drop its imports of `StubServer`, `BeforeClass`, `AfterClass` and `RunWith`, which keeps the change small.

In this file, the class extends `AppTest` and the poll loop becomes `nextStarted()`. The `Duration` import probably becomes unused and still needs a look. The other test classes move over in the same way, and ArticleDetailTest's private `waitFor` becomes `awaitTrue`. The existing assertions stay as they are. The enrol flow should still end with `LiveListActivity` being started.